The league standings screen and the Squad model describe football results with combat terms: kills, losses, net wins and rank. Scores, goal difference and points should be stored and read under football names, so the table code clearly shows what each column holds.

Right now LeagueStandingsView draws each row's score as getKills() and getLosses(), the difference column from getNetWins(), and the last column from getRank(). The values are right. The result update adds goals to kills and losses, 3 points for a win and 1 for a draw go into rank, and the standing comparator sorts on rank, then net wins, then kills. The names just hide what the values mean. Rank also sounds like a table position when it is really a points total. I am renaming the Squad fields and accessors to points, goalsFor and goalsAgainst, and the view will call getGoalsFor, getGoalsAgainst, getGoalDifference and getPoints. I am renaming rather than adding aliases so the old names cannot linger.

Every caller has to move together. That covers the match result update, the StandingComparator, prepareTurn's strength formula and its comment, and the tests in TabelleViewTest and MatchEventGeneratorTest. writeTo and readFrom keep the same field order, so existing saves should still load. The tests should check that goals for and against, and 3/1/0 points, land under the new getters. They should also check that a repeated updateTeamStats call leaves points unchanged.